getXMPMetadata walks the trailer, Root and Metadata entries inline, so this lookup lives in only one method and cannot be shared. I want it reusable elsewhere in the class without copying it, while callers of getXMPMetadata see exactly the same results as today.

Right now getXMPMetadata returns null when trailer is null, when the catalog from "Root" is missing, or when "Metadata" is absent or not a PdfStream. Otherwise it returns the stream's decoded bytes. A PDFException thrown during this is caught and also yields null. The catalog is cast straight to PdfDictionary, and only PDFException is caught. So a wrongly typed Root entry throws a ClassCastException rather than returning null, and this refactor should not quietly change that.

I am moving the walk into a private helper, readXmpBytes, which declares PDFException instead of catching it. getXMPMetadata keeps its try/catch and becomes a single delegating return. This way other code in the class can get the raw lookup and decide for itself how to handle failures. I still need to check whether any other method repeats this lookup and could call the helper. Tests should pin null for each missing link and for a non-stream Metadata entry, null when decoding throws PDFException, and the exact decoded bytes for a valid stream.